The client still names the same archive and linked-node types in different ways from file to file. ClientDefaults takes a FileIndex and keeps toggled ids in plain Node objects, while neighbouring code works with IndexedArchive and LinkedNode. The type names should be consistent, so that ClientDefaults matches the rest of the code and the types mean one thing everywhere.

ClientDefaults is built from a FileIndex. Its script handler reads an id and an enabled flag from scriptState.intStack. If ToggledIds.table exists, it removes an existing Node when the flag is false, or puts a fresh Node in when the flag is true and none is there. Elsewhere, archive parameters are being settled on IndexedArchive and linked entries on LinkedNode, as in the matching handler in TileDefinition. So ClientDefaults should take an IndexedArchive and use LinkedNode for the table lookup and insert. I'm renaming types only, not changing behaviour.

The four cases stay as they are: a null table only pops operands, adding an id already present does nothing, removing an absent id does nothing, and unlink keeps its (byte) 35 argument. I still need to check that ToggledIds.table.get returns LinkedNode and that every caller now passes an IndexedArchive. A test should toggle one id on and off twice and confirm the table ends in each expected state.